SimpleResponse and SimpleNotBodyResponse each declare the same reply envelope: returnData holding a head with code and msg, plus a body. The envelope should be defined in one place so the two reply types cannot drift apart, while existing callers keep working unchanged.

SimpleResponse<T> declares its own public returnData field of an inner ReturnDataBean<T>. That bean holds an inner HeadBean with String code and msg, and a T body. Its doc comment says this is the same shape as SimpleNotBodyResponse, so the envelope exists twice. I keep the SimpleResponse name and make it an empty subclass of SimpleNotBodyResponse<T>. Deleting it would mean rewriting every Flowable<SimpleResponse<String>> signature, such as the ones SetPwdActivity and the order tab fragments pass around.

This only works if SimpleNotBodyResponse takes a type parameter and types its body as T, so I need to check that first. Any code that names SimpleResponse.ReturnDataBean or HeadBean should still resolve, because Java inherits member classes, but the inner class names must match. I also need to confirm that Gson fills inherited fields, which it probably does. A test should parse a sample reply into SimpleResponse<String> and check head.code, head.msg and body, and also run it through SimpleTransFormer.